Several screens that load a cropped or picked image from a Uri each carry their own copy of the same open-decode-close block. The copies have already drifted: some null-check the stream and some don't. Reading a picture from a Uri should be one shared piece of behaviour, so every screen decodes and closes streams the same way.

In PicEditor, the cropped file at picpath is opened through getContentResolver().openInputStream. It is decoded with BitmapFactory.decodeStream, and the stream is closed in a finally block that prints any IOException. The result goes to AddAlbum for upload to MyIp.ad_xc. Release, ArtistsCenter, InstitutionsCenter, ArtistsMess, InstitutionsMess and Certification each repeat this block. InstitutionsCenter and Certification guard against a null stream, and Certification lets a close failure propagate instead of printing it. PicTool already holds the picture helpers and is imported in PicEditor, so a static decode(Context, Uri) there is the natural home. A base-class method would not fit, because PicEditor, ArtistsMess and InstitutionsMess extend ActivityGroup while others extend ActivitySupport or Activity.

The helper should keep throwing FileNotFoundException so the existing throws clauses stay valid. It should return whatever decodeStream gives, including null. The caller code that follows is unchanged, so probably none of the callers handles a null bitmap. Certification will now swallow close errors like the rest. Once the call sites use the helper, the unused BitmapFactory, IOException and InputStream imports go. A test should pin two things: a readable Uri decodes to the same bitmap as before, and the stream gets closed.